Several parameter names in the drawing and projection code are misleading. The ordering routine calls its drawables list `temp`. Segment's update method uses `i`, `j`, `k` for coordinate arrays, which read like loop indices. The Projectable interface calls visibility flags `invisible` even though true means visible. Rename them so the code reads correctly, with no change in behaviour.

In AbstractDrawable, the static `order(String, FastVector)` takes the vector of drawables as `temp`. It pulls the backing array out with `getElementData()` and quicksorts it in place, iteratively, using index variables `i, j, k, l`. A parameter called `temp` suggests a scratch value and sits badly next to those indices. I'll rename it to `drawables` in the signature, the javadoc `@param` and its one use. It is a parameter name only, so callers and the sort logic are untouched.

The same cleanup belongs in related files. In Segment, the coordinate arrays become `u, v, w`, and the depth stays the mean of the two endpoints' `w` values. In the Projectable interface, `invisible` becomes `visible` to match the javadoc, and the count becomes `size`. Java parameter names don't affect binary or source compatibility, so implementers need no changes. The existing ordering and drawing behaviour should still hold, probably confirmed by a compile and the current tests, not new ones.